When the login result callback arrives with code 2, the loading indicator never goes away. If the result is null, nothing happens at all, so the screen keeps spinning forever. Loading should be dismissed for code 2 whether or not a token comes back.

In onResult, the code 1 branch calls view.hideLoading() before it shows the status. The code 2 branch skips that call. It only stores the token under "token" and shows the "登陆成功" message when result is non-null. So a null result for code 2 leaves the loading state up with no feedback. A non-null result also probably never clears it, unless something later in that branch does, which I still need to check. The simplest fix is to call hideLoading at the very top of the code 2 branch, before the null check. That covers both paths, and I don't have to repeat the call in each sub-branch.

I also need to update the comment at the top of the method body, which now says code 2 does nothing when result is null. It should say that code 2 only hides loading in that case. A test should feed code 2 with null and check that hideLoading is called, that no token is written, and that no message is shown. It should also feed code 2 with a token and check that hideLoading is called and the token is stored.